The factory for the intelligence profile store and the home hub's app-grid item limit rely on internal or legacy types. The store is created through an old preferences-source cast, and the grid limit reads a bare field `F` off the grid layout manager. These should use the proper DataStore type and the public span-count accessor, so the code compiles against current libraries and stays readable.

In the task runner's case that builds the `IntelligenceStore`, the value from `PreferenceDelegate.storeDelegate` is cast to `OldPreferencesSource` before it goes to the constructor along with "torlelio_intelligence_profiles". That cast probably no longer matches what the delegate returns or what the store expects. I'll cast to `androidx.datastore.core.DataStore` instead. `IntelligenceStore`'s constructor signature and the delegate's declared type still need a look to confirm they agree. The application-context handling stays as it is.

In the home fragment path, the limit is `gridLayoutManager.F * 2`. `F` is an unclear field name, and reading it depends on library internals. `getSpanCount()` is the public getter for the span count, so the value is probably the same while the code becomes stable and readable. The comment's example, where 4 gives a limit of 8, should still hold. A test should check that the adapter's `itemLimit` equals twice the span count and that `limitEnabled` and `loadingPending` get set.